Comments in several activities still point to state-restore and setup methods by old names such as loadState, loadExam, restoreRecord, loadCachedSubject, loadExamData, onCreateContent and initContent. Readers following those references find nothing. The comments should name the hooks the activities actually use, restoreState and initialize, so the explanations stay accurate.

In this activity, onSaveInstanceState stores exam and records back into App.get() so they can be read after recreation. The comment there says loadState retrieves them. The comment in onQuestionClick justifies exam!! by saying loadState only accepts the state when exam is non-null. The restoring override in these activities is restoreState; ExamMetricsDetailActivity, for example, declares override fun restoreState(savedInstanceState: Bundle?): Boolean. So loadState is a stale name and sends readers looking for a method that is probably gone.

The code is correct and only the wording is wrong, so I am changing comments and leaving logic alone. The same drift appears in sibling activities: loadExam, restoreRecord, loadCachedSubject and loadExamData should read restoreState, and onCreateContent and initContent should read initialize. I'll fix those together and still need to check the remaining files for other old names. Nothing executable changes, so no test is needed. A build is enough to confirm nothing else moved.